When a shop's phone number is shown in the call dialog, its buttons have no labels, so users can't tell which one calls. Tapping the positive one also fails to place a call to the shop. The "no phone" alert has no title and a blank button. The dialogs should show proper Chinese labels, and the call button should actually dial the shop.

Right now DialogUtils builds its AlertDialogs with empty strings everywhere. In the call dialog, both setPositiveButton and setNegativeButton get "", so the buttons render blank. startCallIntent fires Intent.ACTION_CALL with Uri.parse("" + phone). That is a bare number with no scheme, so it probably doesn't resolve to a dialer. showAlertDialog likewise has an empty title and an empty positive button. The cause is the missing literal text, not the wiring: the lambdas already route to startCallIntent and dismissDialog correctly.

So I'll keep the structure and only fill in the strings. The call dialog gets "拨打" and "取消". The no-phone alert gets the title "暂无商家电话" and the button "确定". The URI gets the "tel:" prefix so ACTION_CALL has a proper tel URI. Moving these into string resources would be tidier, but inline literals match how the button labels and the alert's title are already passed, so I'll stay consistent with the file. The test should tap BUTTON_POSITIVE on the latest dialog. It should then assert that the next started activity's action is ACTION_CALL and that its data string starts with "tel:".